In CategoryNewShopAdapter's onCreateViewHolder, each branch builds a holder in a local variable and then returns it on the next line. This is redundant noise. The method should return the new holders directly, matching the same cleanup in CategoryTopShopAdapter, with no change in behaviour.

Right now onCreateViewHolder in CategoryNewShopAdapter has two branches. In the footer branch it inflates a view, gives it a 50dp-high layout param, wraps it in a FootViewHolder stored in a local viewHolder, then returns that local. In the TYPE_ITEM branch it inflates item_top_shop_category and does the same with a ViewHolder. Any other view type falls through to return null. The locals do nothing. I'm returning the constructor calls directly, as I'm doing in CategoryTopShopAdapter, so the two adapters read the same.

This is cleanup only. The layout params, the inflation and the trailing null return all stay as they are. I'm leaving FILL_PARENT alone here, even though the sibling adapter uses MATCH_PARENT, to keep the scope tight. Nothing else in the file depends on those locals. No new test is needed, but existing tests that check each view type gets the right holder class should still pass.